The icon pack picker in the Look settings only lists "none", the installed packs and a row for getting more packs. We want a built-in notification-dots pack in that list, with a preview in its row. Because it is a pro feature, picking it without pro should open a dialog that offers the pro purchase in place of applying it. The pack in use must not change in that case.

Today IconPackFactory builds the sheet inline inside showDialog. It adds a "none" entry, or the item entries when a target is being edited, then the packs, and then a separate "more" row. Its own setOnItemsSelected lambda then branches between opening the store search, calling setIconPack, and calling handleIconPackSelection. A pro-only entry that needs its own confirm dialog does not fit well into that lambda. So I build one entries list: none or the item entries, then a dots IconPackInfo under a new DOTS constant, then the packs, then more. I hand that list to a CustomIconSelector and let PackItemsBuilder lay out the rows and deal with the pick. The selector now receives the current pack when there is no target, so the checked row stays right. The dots pick opens IconPackDialogAction. Its content cycles a preview of the launcher's own entry and the favorites for as long as the dialog is open. Cancel only dismisses, and apply goes through handleIconPackSelection like any other pick.

The test drives the real path. It opens settings, goes to the Look category, opens the icon pack row, and finds the dots row by its label. It then checks that the row's icon has a drawable and clicks the row. On the topmost sheet, the positive button should read the purchase-pro text. After that button is clicked, iconManager.getPackageName() should still be null, which means no pack was applied.